Tapping an ongoing event's banner in OngoingEventAdapter depends on an opaque listener class, `p_2`, from the exoplayer UI package. Nobody can tell what it does, and it ties the adapter to an unrelated library. The tap should visibly open the tapped event through the adapter's own item callback.

Right now `binding.container` in OngoingEventAdapter gets `p_2(this, i)`, a class imported from `com.google.android.exoplayer2.ui` whose name says nothing about its behaviour. An event adapter has no reason to reach into the video player's UI package. The other adapters and screens share the same problem with `d_2`, `f_2`, `r_2` and `s_2`, and LoggedInEventAdapter gets the same treatment alongside this one. The intent is clearly to report the item at position `i` to `onItemClick`, so I'll write that as a Kotlin lambda inside the adapter and drop the `p_2` import.

`items` is nullable here, unlike in LoggedInEventAdapter, and `get(i)` may come back empty. So I use `items?.get(i)?.let(onItemClick)`, which fires the callback only when an item exists and never throws on a null list. Capturing `i` matches the old behaviour. A test should pin down that clicking the container calls `onItemClick` once with the item at that position. It should also check that nothing fires when `items` is null.